The scene editor popup, which saves the "my scenes" grid and loads device zones, builds its reactive calls from short, unclear names: one-letter chain methods, a scheduler picked by letter, an event-bus accessor called d(), and imported types named pq, nq and au. Nobody can tell at a glance which thread work runs on, what is being subscribed, or what the zone result holds. I want this fragment, and the sibling fragments that use the same pattern, written against the readable RxJava, EventBus and Kotlin names, with behaviour left exactly as it is.

Right now SceneEditFragment saves by calling service.deleteScenes on the myScenes list, which is cast to ArrayList because initViews creates it as one. It then chains .a(bindLifecycle()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .a(new nq<Unit>()). The subscribe callback, which takes a pq, shows progress. On success the callback hides progress, shows save_successfully and posts ListChangedEvent(1) through EventBus.d(). The zone loader uses the same chain with nq<au<GHDeviceZone[], GHSaasListResult>>. Each of those names reads as noise. Which call is subscribeOn and which is observeOn can only be told from argument order.

I am mapping each name onto the API it plainly stands for. The lifecycle binding goes through compose(bindToLifecycle()), b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and the main-thread call becomes observeOn. The final call becomes subscribe with an Observer, pq becomes Disposable, au becomes kotlin's Pair, and EventBus.d() becomes EventBus.getDefault(). The order of the chain stays the same, with subscribeOn before observeOn, so the threading does not change. I am not renaming the callback overrides, which are still a(...), or the post call a(...), or result.c() on the Pair. Renaming those would change override and accessor names, which I would have to check against each library's real method names. That is a separate step.

DeviceEditFragment, AddCameraStep1Fragment and HomeFragment use the same pattern, so they change at the same time. In AddCameraStep1Fragment the l20 annotation becomes @Subscribe. In HomeFragment the y5 base class becomes FragmentPagerAdapter. Those two files put observeOn before subscribeOn in their zone loaders. I am keeping that order as it is. A test should confirm that saving still shows progress on subscribe and posts ListChangedEvent with 1 for scenes and 0 for devices. It should also confirm that the zone list built from the Pair stays mutable, because ArrayList wraps Arrays.asList.